The login form handler tests check a generic script-result normalizing helper that has nothing to do with the handlers. Meanwhile nothing checks that a configured default username is filled in ahead of the saved one, with the saved password still used when no default password is set. The handler tests should cover that precedence and drop what belongs elsewhere.

The handler test class checks that ScriptResults.normalize unquotes only string results. That is a property of the result helper, not of the login handlers, so I am replacing it rather than adding beside it. What the class lacks is a check of FormSubmitter's credential precedence. I build a submitter for "#login", "#user", "#pass" and "#go" with default username "guest" and a null default password. After saveLogin(), its script should end with ("guest","pw1"): the default username wins and the saved password fills the gap. The test pins only the trailing call, so the rest of the script can change freely. Once normalize is no longer used here, its import goes.

Two handler tests also assert shouldRun after the result callback: false after the presetter runs, and true after a "null" result. These pin when a handler re-arms during a running flow, which is probably better judged at the flow level. The flow-level test class already drives whole page-event sequences, so I am dropping those two assertions rather than keeping that detail in two places. The check that a remembered login stops shouldRun stays. Alongside this, the stage-one and stage-two submitter and script builders in LoginFormScripts become private. The flow test gets named constants for the two submit-script prefixes, and its comments become shorter.